LanguagesViewModel loads the language list through a reactive chain whose calls (q, O, D, L, and t7.a_2.a, u7.a_2.b, x6.a_2.a) have unclear names, so nobody can tell which thread does what or how the subscription is cleaned up. It should read as plain, maintainable RxJava code with unchanged behaviour.

Today the load method goes through appComponent, then epgRepository and then languages, calls q() on the result, passes u7.a_2.b() and x6.a_2.a() into O and D, and subscribes with L using handleLanguagesResponse and handleError. It then hands the disposable to t7.a_2.a along with disposables. Reading the pattern, q() probably converts the source to an Observable, and the two helpers are probably the io and Android main-thread schedulers. t7.a_2.a probably adds the disposable to the composite. The other view models need the same cleanup, although their chains use o, i and m. That suggests languages has a different reactive type from their Singles, so it still needs the conversion step.

I will spell the chain out with the standard calls: toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and rxkotlin's addTo. This needs the matching imports. The null-safe ?. chain stays as it is, so a missing appComponent still skips the request quietly. The handlers stay the same too. A test should check three things: the response reaches handleLanguagesResponse on the main thread, an error reaches handleError, and clearing disposables cancels the subscription.